The helpers our Robolectric UI tests use to tap a label in the latest dialog, find a view by its visible text, and hand a finished child activity's result back to its parent all live in the execute-tab helper. A copy of the text search also sits privately in the app-wide helper. Tests that have nothing to do with the execute tab, such as the producer and project media tests, still reach into the execute-tab helper for these. I want these general-purpose helpers to live in one shared place, with a single copy of each, so any test can use them.

ExecuteRun describes itself as the helper for the execute tab: it opens a user's projects on a state tab and works the rows and dialogs. Alongside the tab-specific pieces (projects, row, open, text) it also carries three generic helpers. result idles, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, then idles again. tap waits until ShadowDialog's latest dialog is showing and contains the text, clicks it, and idles. find walks the view tree for a shown TextView whose text equals the given string. AppRun already has a find with exactly the same body, but it is private, so the same walk exists twice.

Nothing here is broken. The problem is where these helpers live. ProducerTest uses ExecuteRun.tap for pickers, grades, counts, features and the final "完成" dialog. It uses ExecuteRun.find for the job flow layout and the director row, and ExecuteRun.result after PostActivity, the replace screen and the device screen. ProjectMediaTest uses ExecuteRun.find on the document reader and the audio player. None of this relates to the execute tab's rows, so those tests depend on a helper whose purpose they do not share, and any fix to the text search has to be made in two copies.

I am moving the generic pieces into AppRun, which those tests already use for click, next and server. find in AppRun becomes public rather than getting a second public copy, and ExecuteRun's copy goes away. tap and the result hand-back also need to be in AppRun. If they are not there yet, I add them with the same behaviour: the dialog wait and idle for tap, and the two idles around receiveResult. I am calling the result helper returnResult because AppRun sits next to click and next, and a bare "result" reads oddly there. One other option would be to keep ExecuteRun's methods as thin forwards to AppRun. I am not doing that, because it keeps the wrong dependency alive and the callers are few.

Once the methods leave ExecuteRun, its imports of Dialog, ViewGroup and ShadowDialog are no longer needed. TextView and shadowOf probably still are, for text and whatever else the rest of the class uses, so I need to check before removing them. I also keep ExecuteRun.text, projects, row and open, since they really are tab-specific, and ProducerTest still calls ExecuteRun.text for the industry and cycle fields. Every caller of ExecuteRun.tap, find and result must be switched over. That includes ProducerTest and ProjectMediaTest, and possibly other tests. A project-wide search will catch them, and the compiler will flag any I miss.

The behaviour must not drift. find has to keep the isShown check, because ProducerTest relies on it when a removed job row is GONE and labels like "3级" show up in more than one place. tap has to keep waiting for a showing dialog that actually contains the text, not just any latest dialog, because pickers open asynchronously. returnResult has to keep both idles so the parent's onActivityResult runs and the UI settles before the assertions read the job row, the director label or the supplier list.

No new test is needed. The existing suites cover this, and they should pass unchanged apart from the renamed calls. That means ProducerTest's picker values, job grade and count, feature cache value "7", director swap to "陈卫 | 13800000007" and device and venue counts, plus ProjectMediaTest's reader text and play/pause labels. If any of these fail after the move, it most likely means the moved helper's waiting or idling changed.